In BoostManager, the helpers that put boosts into the working list name their Boost parameter `achievement`. This looks copied from achievement code and makes the methods confusing to read. The parameter names should say "boost", and behavior must stay exactly as it is.

Today insertBoostAt and addBoost each take a List<Boost> and a Boost parameter called `achievement`. If that boost's isFairPlay() returns true, insertBoostAt adds it at the given index and addBoost appends it to the end. If not, the boost is left out, as the existing comment notes. The logic is fine. Only the name is wrong, because anyone reading these methods has to translate "achievement" into "boost" in their head. I'll rename the parameter to `boost` in both methods and update every use inside them.

I'm not pulling the fair-play check into a shared helper or merging the two methods. That would be a behavioral refactor, and this task is only about readability. Both methods are private static, and Java calls match by position, not by parameter name, so no caller needs to change. Nothing new needs testing. The existing behavior stays the same: fair-play boosts are inserted or appended, and the rest are skipped.